The list fragments built on LoadMoreListFragment no longer agree with their base class. Each one overrides a different set of method names for setting the list key and title, building item and header views, handling setup and listeners, parsing responses and handling item clicks. They also read the context and list key through differently named fields. The result is code that does not compile, or hooks that the base class never calls. I want every list fragment, including the single-list one, to plug into the one shared set of hooks and fields, so that item rendering, read-state colouring, header views and long-press delete in favourites all keep working.

SinglerListFragment extends LoadMoreListFragment but speaks its own dialect. Its newInstance calls initType(type, value). It overrides getItemView, createHeadView(Entity) and getDefaultHeadView(Object, int), and it hooks into setup through init() and initListView(). It inflates layouts and looks up colours through a field called context, and it checks partType for the "FAV_TAG" prefix. The sibling fragments each do the same with other names. DujiaListFragment uses setKeyAndTitle, getView, getHeadView and parseResponse, with listKey. YchyInfoListFragment uses initParams, getListItemView, getListHeadView, dealClick and parseJson. The base class now uses one vocabulary, so every subclass has to be brought onto it.

For this file the mapping is direct. The factory calls init(type, value). The item view hook becomes createItemView. Both header hooks become the overloads createHeaderView(Entity) and createHeaderView(Object, int). The two overloads take different numbers of arguments, so a call always resolves to one of them. The setup hook that resizes the head image and list icons from PerfHelper's phone width becomes initViews, and it still calls super first. The long-press hook becomes initListeners, again calling super before it adds the OnItemLongClickListener. Every context reference becomes activity, and partType becomes key. I keep @Override on each of these methods. It is my guard: if a name still does not match the base class, the compiler rejects it instead of leaving a dead method that nothing calls.

I could have kept the old names and added thin forwarding methods in the base class. That would keep alive exactly the inconsistency that caused this, with several names for one hook across fragments. Renaming in the subclasses keeps the base class small. One detail matters here. Now that init(String, String) takes the constructor parameters, a no-arg init() used as a view-setup hook would be confusing next to it, so the view setup moving to initViews is the right split.

The file keeps its own helpers, getHeadView(Listitem) and getListItemView(View, Listitem, int). These are plain methods called from the overrides, not overrides themselves. I need to check that the base class does not still declare a getHeadView or getListItemView whose signature these helpers would now clash with or accidentally override. Dujia used to override getHeadView(Entity). The parameter types differ, but it still needs a look. The read-state check and the FAV_TAG check depend on key being set. That holds when the fragment is built through newInstance, which calls init. A fragment created any other way would probably reach key.startsWith with key unset, same as before with partType.

Beyond this file, every LoadMoreListFragment subclass needs the same treatment: Dujia, YchyInfo, Zhuanlan, and any others in the project. parseData and onItemSelected replace the parse and click hooks where subclasses override them. I should also search for external callers of the old factory-side setters or of fields like partType, listKey and context on these fragments, because those would break too.

For verification, the first check is that the project compiles with every @Override intact. After that I want to exercise behaviour. The list shows items, with read items in the readed colour and unread items in the notread and notread_des colours. The header view inflates from listhead with the computed sizes. Under a FAV_TAG key, a long press opens the delete-favourite dialog, and under any other key it does not. A test should pin down that the base class actually calls createItemView and both createHeaderView overloads on this subclass, since a silent miss there is what this refactor is meant to prevent.